POIView, the map popup view, has small readability problems. The view found by id is cast to View for no reason. The click handlers take meaningless parameter names like arg0 and arg1. The same kind of noise shows up in nearby classes. I want this cleaned up with no change in behaviour, so the code reads clearly and warnings about redundant casts go away.

In POIView, the constructor looks up the marker_zone view with findViewById and assigns it to arrow through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws an IDE warning. The anonymous listeners use generated parameter names. The telephone button's and the arrow's OnClickListener.onClick take a View named arg0. The confirmation dialog's DialogInterface.OnClickListener takes arg0 and arg1. None of these parameters is used. The bodies read telephone, context and item from the enclosing scope.

I drop the cast. I rename the parameters to v, dialog and which, the names Android's own interfaces use. One thing needs care: the inner dialog listener's parameter would otherwise shadow the outer onClick parameter. Naming it dialog avoids that, and renaming the outer one to v is harmless because no body refers to it. I leave the call flow alone: it still confirms before ACTION_CALL, and tapping the arrow still opens DetailRestaurant with the restaurant identifier. The same cleanup applies elsewhere, for example POILayer.onTap's parameters, a typo'd setter argument in Restaurant, and a raw HashMap in Controller. There is nothing new to test. It's enough that the app builds and the popup's call and detail actions still behave the same.